Several Robolectric tests repeat the same half-dozen lines that put the device on a validated Wi-Fi network, the state NetworkUtils checks before every request. The cart screen test has its own private copy that targets the screen's connectivity service rather than the application's, and the start-route test and the start-app harness each inline the same code. I want one shared way to mark the device online, for either the application or a given screen, so the copies stop drifting apart and future tests don't paste it again.

Right now CartScreenTest has a private static online(Context) that gets the ConnectivityManager from the given context. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI, then sets them on the active network. StartRouteTest and StartApp run the same steps inline against the application's ConnectivityManager. EarningsTesting already has a public online() with the same body, but it always uses RuntimeEnvironment.getApplication(). That is probably why the cart test wrote its own copy: it calls online(store) on the StoreDetailsActivity to set up that screen's own connectivity service.

So the shared helper needs a Context overload. I'll add online(Context) to EarningsTesting and move the existing body into it. The no-argument online() will delegate with the application, so its current callers behave exactly as before. Then the private helper in CartScreenTest goes, along with its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep a short comment at the call site saying it targets the screen's own service. I still need to check that the remaining online(store) call resolves to the EarningsTesting version through an import or the package. StartRouteTest and StartApp switch to EarningsTesting.online() and lose their networking imports. RuntimeEnvironment stays in StartApp because it is still used to find the launcher package.

No behaviour should change. The test to watch is the cart test. It must still see "₹475" within its 5000 ms wait after going online through the activity context. The start-route and start-app flows should also still get past NetworkUtils.